The action that saves a new alarm query condition template casts the controller's client model and client views to their concrete types before using them. These casts add noise and hide the types the controllers already carry. The action should read cleanly without them, with saving, adding the template to the query view and closing the dialog working exactly as before.

Right now the action gets typed controllers from `getController`. It still casts `getClientModel()` to `NewQueryConditionTemplateModel` to read the condition list. It casts `getClientView()` to `FmQueryView` to call `addQueryConditionTemplate`, and to `NewQueryConditionTemplateView` to call `dispose`. Since `getController` takes the model, view and controller classes, the controller types are probably generic over their model and view, so these accessors likely already return the concrete types. I need to confirm that before dropping the casts. If they return a base type, the calls won't compile. I could write local typed variables instead, but direct chained calls keep it shortest.

Behaviour should not change. A null or empty `queryConditions` still returns early and leaves the dialog open. The first condition is still handed to the query view. The dialog is still disposed only when no exception is thrown, so a failure leaves it open with its entries. A check should cover a successful save that adds the template and closes the dialog, and an empty model that saves nothing.